FileDownloader calls the download library through single-letter methods such as k(), e(), a(), b(false) and j(...), plus a provider field named f. Nobody can tell what any of these calls do. The class should call the library's public, named API, so the download and cancel behaviour can be read and checked, and should work exactly as it does now.

Right now cancelAll calls OkDownload.k().e().a(). The download path builds a DownloadTask.Builder and chains b(false).a().j(listener). resolveTempPath reads OkDownloadProvider.f. From the call shapes I read these as the shared OkDownload instance, its download dispatcher and a cancel-all call. Then setting pass-if-already-completed to false, building the task, and enqueueing it with FileDownloadListener. I take f to be the provider's context. The bare letters hide all of this, and a reader can't tell whether a completed file is skipped or downloaded again. The fix is to call the named methods with the same arguments in the same order. Nothing is restructured.

The listener's callbacks, and other files using okhttp and ExoPlayer, are renamed the same way. The named entry points still need a check against the library's actual signatures so that everything compiles. The isPreload branch, which adds the media URL prefix only when the download is not a preload, stays as it is. A test should pin these down: cancelAll still cancels queued tasks, a file that already exists is downloaded again rather than skipped, and resolveTempPath still returns the files directory followed by "/" and the folder name.